The notice list adapter declares getCount, getItem, getItemId, getView and setBuildingList as native methods with no Java body, so the notice list cannot count, return or draw its rows through ordinary Java code. I want the adapter to work in plain Java. It should report zero rows when it has no list, return each notice, and show its title, formatted date, digest and content. Handing it a new list should refresh the view.

Today every data and view method of NoticeListAdapter is a native declaration, so its behaviour is not in the Java code. The rest of the class already provides what a Java version needs: the inflater, the sdf date formatter, the mNoticeList field, and a ViewHolder whose views are bound with BindView. I am writing the adapter in the same shape the sibling adapters (PeopleAdapter, RoomAdapter, RegistListAdapter) are getting, rather than some new pattern. getView inflates item_notice_list when there is no convertView, stores the holder in the tag, and reuses it otherwise. It then fills the title, digest and content, and formats the date from notice.getTime(), which needs a java.util.Date import. I still need to check that the holder field names and the layout id match what exists.

getCount returns 0 when mNoticeList is null, so the list is empty until data arrives. getItem has no null guard, which is fine because the list only asks for items when the count is positive. getItemId is simply the position. setBuildingList keeps its name because callers probably use it; it stores the list and calls notifyDataSetChanged. A test should check that the count is zero before a list is set and matches its size after. It should also check that a reused convertView keeps its holder, and that the date text equals sdf applied to the notice time.